The batch-add endpoint for salesmen has no test coverage. It accepts a batch, replies right away, and does the insert in the background. A test should prove that a submitted salesman really ends up stored under the store organisation, not just that the endpoint acknowledges the request.

The other tests in SalesmanTest post forms with the shared rest client and token, and they check the response data. They also read the database through jdbc. The addBatch path is different. It returns respCode "0000" straight away, and the row in auth_salesman_info appears only later, so an assertion made right after the call would be flaky. I am using polling rather than a single sleep: I query the count by salesman_name and belong_org_id = Calls.STORE_ORG up to 50 times, 100 ms apart, and stop as soon as the count is non-zero. That keeps the test fast when the insert finishes quickly and bounds the wait when it does not.

The name comes from uniqueName(), so rows left over from earlier runs can't create a false match. The successBOs payload is a JSON array. Its salesObjs is a string that itself holds JSON, so the quotes in SALES_OBJS need escaping for the inner string. The final check is that exactly one row exists. That pins down that the insert happens and that only one row exists when polling stops.